There is no way to pick a place. The profile can't record which city a user is from, and a short video can't be tagged with one. Users need a fixed list of Xinjiang cities, shown in Uyghur, to choose from. The chosen city should then show up again on the screen that asked for it.

Utils currently holds only the login helpers built on getToken, so it has nothing about places. The new place picker needs three things. It needs a list of city names to show. It needs somewhere to put the chosen name and its position. The calling screen needs to read those back when it shows again. I'm putting all three in Utils as public statics: address, address_index and the XinjiangCityNames array. The picker then just sets them and finishes, and I don't need to pass extras through startActivityForResult and onActivityResult. The profile screen can also seed address with the saved value before it opens the picker.

The catch is that this is shared mutable state. address starts as "" and address_index as 0, so index 0 looks the same as a real pick of the first city. A caller probably has to check address for an empty string, not the index. The values also persist between the profile and the video screens, so the video flow probably needs to reset them first; that still needs a look. A test should check that the array order matches the indexes the picker writes, and that a selection sets both fields together.